The blood abilities HUD overlay's render handler does work every frame whose results it never uses. It reads the window width and throws it away. It also fills in a world reference and x, y, z coordinates from the player that nothing downstream needs. This clutters the handler and misleads readers about what the overlay depends on. The handler should keep only what the drawing actually uses, and draw exactly as before.

The `eventHandler` on `RenderGuiEvent.Pre` calls `m_85445_()` on the window and discards the result. Its own comment admits this, noting that every position is measured from the bottom using `h`. It declares `world`, `x`, `y` and `z` and fills them from the player when the player is non-null. The procedures called later are said to receive `entity`, which may be null on the title screen. As far as I can tell, the world and coordinates never reach them. The fix is to delete the dead width read and the unused locals with their null-guarded assignment block. Then the `Level` import goes, and I reword the comments so they no longer mention the width or coordinates staying at zero. I still need to check the rest of the method to confirm none of those locals is referenced later. Otherwise the build breaks, which is also the fastest check.

I'm not adding a null check or an early return. The null-player case keeps its current behaviour, with `entity` passed through as null. `h` from `m_85446_()` is still the anchor for placement, and the depth-test and blend setup stays as it is. A test or quick in-game check should confirm two things. The panel still renders in the bottom-left corner at different window heights, and the title screen, where the player is null, still draws without errors.